The card screens (new-card and card-eligibility, in both the Wz and Sp variants) repeat bare numbers everywhere. These include the camera-permission request code, the camera-scan and NFC-scan request codes, the card-name length limit, and the wizard progress page index. Each screen has its own copies, so the codes that start an activity and the codes that check its result can drift apart unnoticed. Changing the name limit also means editing several files. I want these values named and defined once so every screen shares them, with the behaviour users see unchanged.

Today each card screen hard-codes its request codes. The camera permission is requested with 2905. The camera scan is started through ActivityRunner.startActivityForResult with 2906, and onActivityResult checks for 2906. The NFC scan activity is started with 2907, and onActivityResult checks for 2907. The card name field gets an InputFilter.LengthFilter of 30. In the Wz screens the wizard progress is set with setCurrentPage and a raw index: 2 in CardNewWzActivity and 0 in CardEligibilityWzActivity. The same literals appear in four activities, and the pairing between where a code is sent and where it is matched relies only on typing the same number twice.

Nothing is broken yet. The risk is maintenance: a typo in one onActivityResult branch would silently drop a scan result, and the 30-character name limit has to stay the same across the Sp and Wz flows. Moving these into the shared Constants class in com.garvavel.utils gives one source of truth. I'm adding CARD_NAME_LENGTH_MAX, REQUEST_PERMISSION_CAMERA, REQUEST_SCAN_CODE and REQUEST_SCAN_CODE_NFC. For the page index I'll use the named navigation pages (NAV_HOME, NAV_SETTINGS) that setCurrentPage is meant to understand, rather than a new set of ints.

I could define per-activity static finals instead. But the same codes are shared by the new-card and eligibility screens in both variants, and keeping them in one class stops them from drifting. I'm leaving the security code filter of 3 as it is, because it isn't duplicated as a configurable value in the same way.

The values must not change. The constants have to equal 2905, 2906, 2907 and 30 exactly. Several comments in these files still cite the numbers, for example "2906 is the request code for the camera scan", so they have to stay accurate. The permission result callback probably matches 2905 somewhere, perhaps in a base activity's onRequestPermissionsResult, and that still needs a look so it uses the same constant. For the page indices I need to confirm that NAV_HOME resolves to 2 and NAV_SETTINGS to 0, or whatever index setCurrentPage expects for those steps. Otherwise the progress indicator would move to a different page. That mapping is the one spot where a rename could change behaviour, so I'll check it before switching.

I need to change all four activities together: CardNewWzActivity, CardNewSpActivity, CardEligibilityWzActivity and CardEligibilitySpActivity. That covers the permission check, scanCard, both onActivityResult branches, and both startActivityForResult calls in the NFC path, including the Lollipop-and-up branch that passes transition options. Each file needs the Constants import. Other screens may also use these literals, so I'll search for 2905, 2906 and 2907 across the project.

A test should fix the constant values to the old literals, so a later edit can't quietly change a request code. It should also fix CARD_NAME_LENGTH_MAX at 30, so the name field still accepts exactly that many characters. On the behaviour side, a result delivered with the camera-scan code should reach the recognizer-loading branch, and one with the NFC code should reach the EmvCard branch. For the Wz screens, the page chosen by setCurrentPage should match the page that was shown before the change.